On the VAT register, if a stored invoice is shown by typing its key and the user then types a new number over it, the new invoice is saved with no document number. A new invoice should get its "series.number" document, so V/17 stores "V.17".

AccountKeyUpdater.perform builds the document key "series.number" from the owner's fields, but only when owner.isEditing(). If a stored invoice such as V/16 is reached by its typed key and the user then types 17, the owner is on a new record. The typed key path in the data form probably does not count as editing, so the document is never computed and the row is saved without it. A stored record reached by its key should stay untouched, since it is only being shown. The fix is to also run when the owner is a new record, with owner.isNewRecord() || owner.isEditing(). The missing-value rule stays as it is: if series or number is null, the document is cleared to null.

The form side changes alongside this. The new key reloads on the chosen tab, and only the current form sets the toolbar. A test should type V, 16, then 17 and an amount, save, and check that the row for number 17 has document V.17, showing any dialogs if it fails.